When the watch reports that a vitals measurement has started, MeasureVitals should give up after 90 seconds without a result and mark that metric as failed. When a measurement ends while it is still marked as measuring, it should re-import that metric's session. Today neither background task works for AppRepository and MeasuringMetric, so a stalled measurement can stay "measuring" indefinitely.

MeasureVitals hands the task object straight to flow.launch as the block: caseId 1 with the key on a new measurement, and caseId 4 with the update once the state is ENDED. However, the WatchTaskContinuation in this package has no handling for 1 or 4. Those cases exist only in the other task class, which casts its receiver to WatchController and its argument to MeasurementType or MeasurementRequest, not AppRepository and MeasuringMetric. So the time-out and the restart never run here. I am porting both cases. Case 1 captures measureState, waits 90000 ms, and sets Failed2(type) only if the state is still Measuring(type), logging through logger.warn. Case 4 calls importSession with the update's metric. I am dropping them from the other class.

At the launch sites, I wrap the call in a lambda that invokes the task with the launching scope (this). This way the block has the type launch probably expects, and the cancel-then-relaunch of measureJob stays the same. A test should drive the state through MeasureVitals itself instead of writing measureState directly. It should check that MeasureVitals(0, repo, 0, 0, 0) yields Measuring(HEART_RATE), and ideally that the state becomes Failed2 after the 90 s delay if nothing else changes it.